The set-pay-password screen's binding gives access only to the root layout. The screen needs its SMS-code field, the "send code" text, the new-password field, the confirm button and the included toolbar, and activity code currently has to call findViewById for each of them. It should be able to reach all of these directly from the binding, typed correctly and with the toolbar as its own binding. Other screens (group members, settings, home) have the same gap and should be handled the same way.

Right now ActivitySetPayPswBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. So the only slot filled is bindings[0], the root LinearLayout, and the superclass constructor gets no view arguments at all. The layout probably has ids on the toolbar include, editSms, tvSms, editPsw and tvSure, but the binding ignores them. That is why callers can't get at those views except by looking them up by hand.

To fix it, I register each id in sViewsWithIds with indices 1 through 5, keeping 0 for the root, and raise the mapBindings count to 6 so the array has room. The abstract ActivitySetPayPswBinding gets public final fields for editPsw, editSms, toolbar, tvSms and tvSure, plus a constructor that takes them in that order. The Impl must pass the array entries in that exact order with matching casts: EditText for the two inputs, TextView for tvSms, and plain View for tvSure, since I don't want to commit to a concrete widget type there. The toolbar is an include, so I wrap it with ToolbarBinding.bind instead of exposing a raw View. I guard that with a null check because bindings[1] can be null if the include is missing from some layout variant. I could have listed the include in sIncludes, but a by-id lookup plus an explicit bind keeps it in step with how the other activities are being done.

The same pattern goes into the group-member, settings and home bindings, each with its own index table and constructor order. A test should inflate activity_set_pay_psw and check that every field is non-null and has the expected type. It should also check that toolbar wraps the included view, and that index order and constructor order have not drifted apart, for example editPsw really being the password field.